When the route map finishes loading before its view has been laid out, the camera cannot fit the stops. The map then opens in the wrong place, or fitting it fails. The map should always open framed on the route's stops, however fast the map loads.

Right now `onMapReady` stores the `GoogleMap`, registers the long-click listener and calls `initMap` straight away. `initMap` probably moves the camera to bounds around the stops. Fitting bounds needs the map view to have a size. If the map is ready before the child fragment's view has its first layout, the width is still 0 and the fit cannot work. I'll keep `initMap` as it is and only delay the call. I look up the "RouteMap" child fragment's view. If its width is 0, I add a one-shot `OnLayoutChangeListener` that removes itself and then calls `initMap`. Otherwise I call `initMap` at once, as before.

I chose a layout listener over posting to the view or using the map's own loaded callback. It fires exactly when the size becomes known, and it leaves `initMap` untouched. If the view is null, the code takes the immediate path, so it behaves as it does today. The listener removes itself so the map is not drawn again on later layouts. A test should check that the camera fits the stops when the map becomes ready before layout, and still fits them when it is ready after layout.